The training dashboard screen's view model does not build against the dashboard's current action handlers, widget factory and loading state. Its constructor arguments, observer start-up calls and loading fields no longer match what those classes provide. The muscle analytics and exercise history handlers cannot be built at all right now, so they need to stay out of the screen without breaking the rest. Separately, tapping the buttons in a locked training day's dialogs, whether accepting the subscribe prompt or asking for more info, should open the subscription offer, each with its own source label.

Today the view model builds one handler per action type: notifications, options menu, course info, calendar, recommendations, user stats, workouts, muscle analytics, title, edit dashboard, measurements button, measurements, exercise history, training days, the next button and widget sync. It passes itself in as `viewModel` and uses argument names like `interactor`, `widgetBuilder`, `pieChartBuilder` and `appContextHolder`. The handlers now take `containerHost` plus more specific names such as `dashboardInteractor`, `calendarUiMapper`, `recommendationWidgetBuilder`, `pieChartWidgetBuilder`, `workoutChartWidgetBuilder`, `contextHolder` and `measurementChartWidgetBuilder`. Since every argument is named, each call has to follow the new names. The widget factory's entry point is now `create()`, and some start-up methods have new names: the notification handler uses `startObserving()` and the training-days handler uses `observeTrainingDaysInvalidationSources()`.

The muscle analytics handler expects a different `MusclesAnalyticsInteractor` API. The exercise history chart builder has no `buildDelegateItem` yet, and its handler and delegate are out of the build. Rewriting those handlers is not this job. I'll remove both handler fields, their `onWidgetsChanged` calls, their start-up calls and the extra muscle analytics refresh call. I'll leave a short comment where each one was so the gap is visible. Stubbing the handlers with empty classes is the alternative, but that would hide the missing work behind classes that look real.

`Action` is a sealed interface, and the `when` in the dispatcher is presumably exhaustive. So `Action.MuscleAnalytics` and `Action.ExerciseHistory` still need branches, and I'll map them to `Unit` with a note. The delegates provider may still send those actions from list items, so they should be silently ignored, not crash.

The loading state no longer has `progress`, and the screen state now carries `isLoadingBlockTouch`. The loading-state reducer will copy `isLoading` and `isLoadingBlockTouch`. `RefreshRequested` will only set `isLoading = true` and call `domainStateObserver.refreshDataRemote()`, with no `LoadingProgress.Undetermined` reset.

One thing needs care about construction order. `widgetBuilders` is declared `by lazy`, but the recommendation, user stats, workouts and training-days handlers read builders from it in their initializers. That means the factory really runs during construction, and it has to sit above those fields. Dropping the exercise history handler removes one of those reads, but the rest still force it early. The comments also warn that handler constructors must not touch the state flows, which are assigned further down, so the renamed constructors have to keep that rule.

The new lock-dialog actions, declared next to `RefreshRequested`, both post `Navigation.OpenSubscriptionScreen`. Accepting the subscribe alert uses the source "S Training Day Locked", and the more-info button uses "S Training Day More Info". They are handled directly in the view model because no handler owns that navigation. Tests should check several things:
- Each lock action posts exactly that side effect with its own label.
- `RefreshRequested` sets `isLoading` and triggers a remote refresh.
- The muscle analytics and exercise history actions change no state and post no side effect.
- The loading reducer carries `isLoadingBlockTouch` through.
- Building the view model with the real widget factory does not fail on the early builder reads.